Every access to `binding` in `VerticalAttributeCollectionActivity` casts it to `ActivityVerticalAttributeCollectionBinding`, even though the class already declares that type as its `BaseBindingActivity` type argument. The casts add clutter, hide whether `binding` is typed, and would keep compiling if the type argument changed. The wanted outcome is to reach the container, FAB, search field and toolbar through `binding` directly, with no behaviour change.

The activity reads four views through `binding`: `filterCollectionContainer` for the fragment `replace`, `filterFab` for the throttled save click, `filterAttributeSearch` for the `SearchTextWatcher`, and `toolbar` in `getToolbarId`. Each one goes through an explicit cast to `ActivityVerticalAttributeCollectionBinding`. The class already extends `BaseBindingActivity<ActivityVerticalAttributeCollectionBinding>`, so the casts only make sense if `binding` is exposed as something looser. I expect the base class is being changed to expose `binding` as the type parameter. That should be checked, because these edits compile only once `binding` has that static type. The `FilterActivity`, the Makro variant and `ErrorStateView`, where `binding.container` is used without the `QuariRelButton` cast for the visibility and click calls, follow the same pattern and change alongside.

The fix is to drop the casts and rely on the declared type rather than add local typed vals. In `getToolbarId` I leave redundant parentheses around `binding`, which is harmless. Runtime behaviour is unchanged, since the cast never failed. There is nothing new to test beyond compiling and a quick smoke check that the fragment loads and that the FAB, search and toolbar still work.